In ContactsSearchAdapter, the bindAvatar method names its ImageView parameter mIvAva. The "m" prefix marks member fields in this class, as with mContext, so the parameter reads like a field and readers can mistake which reference is in use. I want the parameter named like a local, following the project's naming convention, while the avatar loading behaves exactly as it does now.

Right now bindAvatar(ImageView mIvAva, ContactModel, String name) first resets the view to the default member avatar so a recycled row does not show the previous contact's picture. It then resolves an avatar path through AvatarPhotoLoader, but only when the account id is non-empty, and turns a null path into an empty string. With a non-empty path it calls ContactListPhotoUtils.setOfficialAccountAvatar with a null request. Otherwise it builds a circular default-image request from the name and the local contact id. The logic is fine. The trouble is only that mIvAva sits beside real fields like mContext and looks like one, which is confusing and probably what the style check objects to.

I'll rename the parameter to ivAva and update its three uses: the default-drawable set and both setOfficialAccountAvatar calls. I'm not going to turn it into a field or restructure the method, because the view belongs to each bind call and should stay a parameter. I need to confirm there is no real field named ivAva or mIvAva that the rename would shadow or unshadow. Callers pass the argument by position, so nothing outside this method changes. The behavior stays the same. Any existing test of avatar binding, for both the path and no-path branches, should still pass unchanged.